In the account screen, two problems need fixing. When loyalty registration fails with status 1012, the snackbar appears but the progress spinner keeps running. After account deletion is confirmed, the delayed toast and logout can still fire once the fragment's view is gone, which risks a crash. Both should behave cleanly.

In the loyalty registration observer, the status "1012" branch shows "Loyalty registration failed" and returns from the observe block early. Because of that early return, the spinner is never hidden, so binding.progressBar stays visible. I'll hide it with binding.progressBar.visible(false) just before the return. The success path probably handles its own hiding further down, but I should check that.

For delete account, the toast and logout run in CoroutineScope(Dispatchers.Main).launch. That scope is detached, so once the fragment's view is destroyed it still calls requireContext() and can throw. I'll launch on viewLifecycleOwner.lifecycleScope instead, which cancels when the view goes away and needs the lifecycleScope import. This also means logout no longer happens if the user leaves within those delays. That trade-off needs a look, since deleteAccount itself is not chained to it. Tests should check that the spinner is hidden on 1012, and that destroying the view during the delay causes no crash.